When the verb phrase on a relationship's child end is edited, the diagram's role labels for that relationship stay stale. Only edits to the parent end's verb phrase refresh them. Both ends' verb phrases appear as role labels, so a change to either end should update the relationship's labels right away.

Right now IERelationshipRoleEditPolicy.activate resolves the semantic edge and checks that it is a Relationship. It registers itself through EditPartAdapter only on the parent end, and only when that end is non-null. The comment says the parent end's verb phrase is the role the label shows. That premise no longer holds, because the child end's verb phrase is also shown as a role. Nothing listens to the child end, so notifications from it never reach the policy and no refresh happens.

The fix is to keep the Relationship type check and then register on each end independently. A null parent end must not stop the child end from being observed, and the reverse holds too. I'll update the class comment to match. The code shown has no deactivate method, so I need to check whether unregistration is handled elsewhere for both ends. A test should change the child end's verb phrase and assert that the label refreshes. It should also cover a relationship with only one end present.